On the open (unboxing) screen, the three lucky buttons show the wrong options. The first button shows the second result option, the second shows the third, and the "X" button shows the first. Each button must show its own option in order: first, second, then third, together with that option's draw-button list. Without this, players tap a button and get a different draw than its label suggests.

The screen also needs a new image view for the opening animation. The root container and the "good luck" text need ids, so the activity can reach all three through the binding.

Right now ActivityOpenBindingImpl reserves 69 view slots, indices 0 to 68. The highest id slot is ivShade at 68. In executeBindings, the comment openly calls the wiring crossed. Under dirty flag 0x140, viewLuckyBtnOne gets secondResultButton and mDrawButtonSecond. Under 0x180, viewLuckyBtnTwo gets thirdResultButton and mDrawButtonThird. Under 0x110, viewLuckyBtnX gets firstResultButton and mDrawButtonFirst. That matches the bug exactly: every button is shifted by one option. The root view and the text at slot 1 have no ids, so they exist only as private mboundView0 and mboundView1 fields. The activity cannot reach them through the binding.

The right fix is to pair each include with its own variable: first to One, second to Two, third to X. I don't want to reorder the buttons' data in the activity or view model to cancel out the swap. That would leave the layout saying one thing while the data says another, and the next person would trip over it. Each pair keeps the dirty bit that already belongs to its variable: 0x110 for the first button, 0x140 for the second, 0x180 for the third. So a change to secondResultButton now updates only viewLuckyBtnTwo. Since this class mirrors the layout's binding expressions, the layout XML probably needs the same correction, so that regenerating it does not bring the crossed wiring back. I still need to check that.

For the animation view, I give the new id the next free slot, 69. That means IncludedLayouts and the mapBindings count both go from 69 to 70. The count must equal the array length and sit above every slot index. If either is left at 69, the lookup for slot 69 falls outside the array. The new ImageView cast goes into the super-constructor call in parameter order, not slot order, just before the existing ImageView at bindings[65]. ActivityOpenBinding therefore needs a matching constructor parameter and public field in that position, or the arguments shift and the casts misalign. Giving the root and the good-luck text ids turns them into clRoot and tvGoodLuck on the base binding. Their setTag(null) calls and the setYouSheFont call in the full-rebind block (bit 0x100) then refer to those names instead of the mbound fields.

The edge cases are mostly unchanged. A null result button still passes null for both the button and its draw list. The shared currency type under 0x120 still goes to all three includes. The contained-binding registration for topRightMoneyBinding and the three lucky-button includes is also unchanged. The included-layout slots 7 to 10 and the include hosts at 3, 4 and 5 keep their numbers, so only the new tail slot moves the count. Other binding classes in the project are probably growing the same way, each raising its slot count alongside its new id slots. Anything added to them needs the same count and constructor-order care.

Beyond this class, I need to touch the activity code that reads the crossed buttons or relied on the old mapping. That code should read the three buttons in their natural order now. The activity then uses the new animation view and clRoot/tvGoodLuck directly instead of finding them another way.

A test should inflate the layout and check that the animation image view is non-null, and that clRoot and tvGoodLuck are bound. It should set three distinct result buttons and check that viewLuckyBtnOne, viewLuckyBtnTwo and viewLuckyBtnX receive first, second and third, each with its matching draw list. Setting only one button variable should leave the other two includes untouched. Passing null should clear both the button and the list.